Joining a game from the join page doesn't use the address the player typed. connectToHost always builds the address from the command-line join host and port, so a manual join ignores what was entered. When no --connect address was given on the command line, joining should go to the address typed on the join page.

Today connectToHost passes game.launchOptions.joinHost + ":" + game.launchOptions.joinPort straight to MultiplayerSession.joinAddress. That only makes sense when the game was launched with --connect. Reaching the method from the join page uses the same launch fields, so game.settings.address, which is where the typed address lives, is never read. I'll choose the address up front. If launchOptions.joinAddress() is non-null, I keep the host:port form. Otherwise I fall back to settings.address. The order matters because launchOptions.consume() runs right after. It probably clears the join fields, so reading them later could give the wrong answer.

The player name already falls back from launchOptions.name() to settings.playerName, so I leave that alone. The failure handling, which nulls the old session left above, also stays as it is. A test should cover two cases. With a --connect host and port, the session must join that host:port even if settings.address is set to something else. Without one, it must join exactly settings.address.